In the question screens, many view lookups still cast the result of findViewById by hand, for example (RadioGroup) or (TextView). The casts add clutter, and lint flags them as redundant. Some screens already drop them, so the style is uneven. The wanted outcome is that the lookups in FifthQuestionActivity and the related screens read without these casts and behave exactly as they do now.

FifthQuestionActivity looks up its radio group, its next button and the eight bottom-line dot TextViews with explicit casts on findViewById. With a generic findViewById, and AppCompatActivity provides one, the return type is inferred from the field it is assigned to, so each cast does nothing. They are probably left over from when the method returned a plain View. SecondQuestionActivity already mixes cast and uncast lookups, which shows the code compiles without them. I remove the casts line by line rather than switching to view binding or a shared helper for setBottomline. Either of those would change structure across eight activities, and the dot-marking logic, which differs per screen, should stay as it is.

One edge case: inference only works where the result goes straight to a typed variable or field. Every lookup I touch does, including the RadioButton locals in ThirdQuestionActivity and SixthQuestionActivity that call questionRadioGroup.findViewById, which is also generic on View. Any call chained directly on findViewById would still need a cast, so I leave those alone. A wrong view type used to fail at the cast and now fails at the implicit checkcast, so runtime behaviour is the same. The same cleanup goes into the other question screens and RegisterActivity. A test only needs to confirm the build compiles and that each screen still shows its dots and handles next clicks.